The cast playlist loader does not build, so a playlist cannot be handed to the cast receiver at all. It refers to a way of getting the current cast session that is not available to it, and it uses names from the player and playlist APIs that do not match what those APIs offer. It should compile and keep its intended behaviour: load the playlist onto the receiver when a session runs.

Today the loader asks `castContext.currentSession()`, but nothing in scope provides that. The cast extensions package only offers `currentRemoteMediaClient()`, so I put a sibling extension there returning `sessionManager.currentCastSession` and import it. Writing `sessionManager.currentCastSession` inline would also work, but the extension keeps both lookups in one place. The other errors are mismatched names. `sourcesOf` is called as an extension on the playlist config, yet it is probably a plain function in `app.util` that takes the config. Autoplay is read as `playbackConfig.autoplay` where the property is `isAutoplayEnabled`. The start offset's reference point is read as `timelineReferencePoint` instead of `startOffsetTimelineReference`. The `indexOf` on `playlistConfig.sources` does not resolve against the type of the current source, so I give it the type argument `Any?`.

None of this should change behaviour. Explicit arguments still override the config, a missing source still gives index -1, which is raised to 0, and an offset measured from the end still gives a null position. Tests should pin down four cases: with no session nothing is loaded, an absent source starts at index 0, an `End` reference yields a null position, and autoplay falls back to the config value.